The view models launch their background work through helpers from unrelated packages: an animation utility for launching and a camera-provider source for getting the scope. That is confusing to read and hides which scope owns the jobs. Coroutines started by a view model should plainly belong to that view model's lifecycle, using the standard library calls, with no change in behaviour.

NoteViewModel builds its notes state with StateUtils.stateIn. It uses a five-second sharing timeout, an empty HomeUiState as the initial value, and a scope from CameraProviderSource.scopeOf(this). addNote starts AddNoteJob through AnimationUtils.launch(scope, null, 0, job, 3). The null, 0 and trailing 3 look like a defaults-style call: the mask probably marks the context and start arguments as "use the default". I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same semantics. I also plan to take the scope from ViewModelKt.getViewModelScope(this), so it is obvious the jobs are cancelled when the view model is cleared. Keeping the old helpers with clearer names would still leave camera and animation imports in classes that have nothing to do with either. The library calls are what the helpers probably wrap anyway.

The same pattern runs through PhotoViewModel: reset, setPhotoFile, the placeholder and bitmap branches, and reload. PasswordHandler is not a view model and uses Scopes.create(). For it I'll use CoroutineScopeKt.MainScope(), though I need to confirm that matches what Scopes.create() built. Any other callers of AnimationUtils.launch, CameraProviderSource.scopeOf or Scopes still need a look. A test should check that the notes state starts as an empty list, that addNote still runs AddNoteJob with AppState.lastNoteId + 1, and that launched jobs are cancelled once the view model is cleared.